In MetodoFotos, the code that loads a selected photo and the ObtenerBits method both open a FileInputStream, read the bytes and never close it. Repeated loads leak file handles and can keep files locked. The streams should always be closed, even when a read fails.

Today, when the chooser returns a file, a FileInputStream is opened and a byte array is sized from available(). The stream is read into bytes and then simply dropped. ObtenerBits does the same with the File it is given. Nothing closes either stream, and if read throws, the handle stays open until garbage collection gets to it. Both methods already declare or propagate IOException, so try-with-resources fits without changing any signatures. It is cleaner than a finally block with a null check. I keep the behaviour otherwise identical. bytes is still assigned before the 16777215 size check, so getBytes keeps returning the contents even when the image is refused.

I am not switching to Files.readAllBytes or fixing the reliance on available() and a single read here. That is a separate question about partial reads. A test could read a small temporary file through ObtenerBits, check that the bytes match, and then confirm the file can be deleted or reopened afterwards.